The static bind/inflate helpers in the binding classes get their binding component from an unclear field, `b.k.g_2.b`. Some also call an oddly named `ViewDataBinding.a`. They should use the standard data binding default component and the `bind` method, so the helpers are readable and consistent across every binding class.

Right now `AbstractDetailBinding.inflate(View)` calls `ViewDataBinding.bind` with `b.k.g_2.b` as its component argument, the view, and the layout id 2131558482, then casts the result. It is unclear what `b.k.g_2.b` is, and nothing nearby documents it. The component that callers normally expect is the one `DataBindingUtil.getDefaultComponent()` returns. I want to pass that instead and import `DataBindingUtil`. I am not adding a new holder for the component, because the library already exposes the accessor.

The same field shows up in many sibling bindings, and several of those call `ViewDataBinding.a`, or just `a`, instead of `bind`. I need to change them all together. One, `TitleBinding`, already uses the default component but has no cast, so it gets the explicit cast. The layout ids and the existing casts stay exactly as they are. A test should check that binding a view from each layout returns an instance of the expected class, and that a view from a different layout still fails the cast.